The Me tab's points and wallet screens only get checked for their headline totals. The points history and the wallet transaction list are never checked, so an empty or wrongly ordered list would go unnoticed. The points screen has only just started loading its records from the back end, and that needs coverage. The settings job test should confirm that both lists fill with the seeded records, newest first, with the right title and signed amount on each top row. It should also capture a screenshot of each list for visual review.

Today the test opens the points screen from settings and waits only until the total in tv_me_integral_sum matches. It does the same for the wallet, waiting until tv_me_balance reads "￥128.50". The RecyclerViews under those totals, lv_me_integral and rv, are never looked at. Until now the points adapter was created empty because there was no points-record request. Integral now keeps its IntegralItemAdapter as a field, and it probably fills it from the back end. That behaviour is what I want to pin down.

For the points list I wait for the rows to appear. I then compare the adapter's item count with the number of "points" records for user U1001 in the fake server's state, so the test follows the seed data and doesn't hard-code a count. The top row should be today's login, so I join tv_integral_title and tv_integral_score and expect "每日登录 +5". For the wallet I wait for rows. I check that row 0 is "退款 +50.00" and row 1 is "商城订单 -35.00", which covers both ordering and the sign on credits and debits. Each list then gets an AppDriver.shot, as the face test now does for its screens. I'm relying on AppDriver's row-waiting, row lookup and shot helpers, which still need a look to be sure they behave as I expect.

Reading text inside a row needs a View-scoped lookup, not an Activity-scoped one. I add an overload of text that takes a View. I make the Activity version delegate to it through the decor view, so there is only one cast-and-read path. Because the rows fill asynchronously, the row assertions have to wait until enough rows are bound. Reading them straight away could hit rows that have not been laid out yet.